The activity screens look up their child views with ids taken from R.id_2 rather than from R.id. The view ids declared in the layouts are probably generated under R.id, so these references don't resolve and the activities fail to compile. This affects HakeaMeningoceleIronsideActivity and, the same way, several sibling activities such as BluebonnetHyphenEcocideActivity, BluesmanStylistOriginationActivity and BobberyRubricityKatharevousaActivity. Every lookup should use the standard id class so the project builds and each field is bound to its view. Comments that describe where the ids come from should name the correct class too.

Right now onCreate in HakeaMeningoceleIronsideActivity passes its bundle up, inflates activity_hakea_meningocele_ironside, and does six findViewById calls. Each call takes an id of the form R.id_2.activity_hakea_meningocele_ironside_<word>_<row>_<col>, and the result goes into the field of the same name. After that come the fifty-two helper calls, none of which touch those fields. The only problem is the qualifier id_2. Android's resource generation puts view ids in R.id, so R.id_2 probably doesn't exist. Every lookup then fails to compile. These aren't runtime nulls.

The fix is to replace R.id_2 with R.id in each of the six lookups and leave the id names unchanged, since they already match the field names. An alternative would be some alias class called id_2 that forwards to R.id. That adds indirection for nothing and hides the real source of the ids. I'm not changing findViewById, the cast style, or the field types in this file; unlike the siblings, this one assigns without an explicit (View) cast. The class-level comment and the field Javadoc both say "R.id_2 id", so I'll correct them to match. Otherwise they would point readers at a class that isn't there.

The same pattern shows up in other activities, including BluebonnetHyphenEcocideActivity, BluesmanStylistOriginationActivity and BobberyRubricityKatharevousaActivity, along with their comments. I'll apply the same replacement there. I should also search the whole project for any remaining id_2 references so nothing is missed. The layout XML files still need a check that each android:id name matches the identifier the code uses. If one doesn't, R.id won't have that field and the build will still fail. If a layout simply lacks a view, findViewById returns null, as the field comment already says, and nothing here dereferences those fields.

For verification, the key check is that the project compiles. Beyond that, an instrumented test should launch this activity and assert that each of the six fields is non-null after onCreate, which confirms the layout really declares those ids. A test like that would also catch a future rename that drifts between layout and code.